When a checkout landing-mode page finishes loading more than once in the Noon payment screen, the payment result dialog can appear several times for the same payment. Separately, if the payment order comes back with a status that matches no known payment status, or with no status at all, the screen crashes instead of handling it. I want the result shown once per screen view however many times the landing page reloads, and an unknown or missing status handled without a crash.

Each time the page-finished callback sees a URL containing "ischeckoutlandingmode", it calls viewModel.onTriggerEvent() and then registers a fresh Observer on viewModel.paymentData with viewLifecycleOwner. Nothing stops that registration from happening again, so a second or third landing load stacks observers. Each one reacts to the same LiveData emission and runs the result handling, which is why the dialog shows more than once. Inside the observer, PaymentStatus.valueOf is fed the status's toString(). That throws IllegalArgumentException for any unmatched string, including "null" for a missing status.

For the duplicates, I'll keep a private paymentObserved flag. The first landing load sets it and attaches the observer, and later loads return before observing. I still want onTriggerEvent() to fire on every landing load, so the guard sits after it. Because the observer is bound to viewLifecycleOwner, a recreated view needs a new observer, so I reset the flag in onCreateView. The early return leaves the whole callback, so I still need to check that nothing later in that method must run on repeat loads. Removing an existing observer before adding another would also work, but a flag is simpler and keeps the current wiring.

For the status, I'll look the name up in PaymentStatus.values() with firstOrNull. That gives null instead of an exception, and paymentStatus is already nullable. The code that reads paymentStatus afterwards still needs a look to confirm it copes with null. Tests should check that repeated landing loads produce one result handling per view, and that an unknown or absent status leaves paymentStatus null without crashing.